The selection-handle code in CanvasOps uses vague or misleading names. The handle icon composable is called IconButton even though it is not a button. Fields that carry a HandleState, LoadState or LazyLayoutItemProvider are called state, stateValue or offset, which hides what they actually hold. Please rename these so they say what each piece does, with no change in behaviour. Clearer names make the handle popup code much easier to follow and maintain.

Today HandleContent keeps the HandleState it gets in a field named state. It builds the visibility lambda by checking that handle.provide() is not HandleSemantics.UNSPECIFIED, then calls CanvasOps.IconButton. The state field only ever serves to provide a position, so positionProvider describes it better. That also matches HandleSemantics and DirectionalContainerRestart, which take the same kind of object. IconButton draws the selection handle icon, so I'm renaming it to SelectionHandleIcon.

This is a pure rename. The argument order stays 0, composer, iconVisible, modifier, isLeft, and the skip check on changed & 3 stays as it is, so behaviour is identical. Every caller and reference has to move at the same time. That means IconButtonRestart's invoke and doc comment, the comment on the drawSelectionHandle modifier, HandleSemantics' private field, and DirectionalContainerRestart. In DirectionalContainerRestart the long field named offset is actually the packed minTouchTarget DpSize, so it gets that name too. While I'm renaming, stateValue in StatefulContent and ContentWithSlot becomes loadState, and ProvideContentRestart's state becomes provider. The class name IconButtonRestart stays for now; renaming it would be a separate step. I'll update the HandleContent Javadoc to name SelectionHandleIcon. No new test should be needed. The project should compile, and existing handle-visibility behaviour should stay the same: the icon is hidden when the provider reports UNSPECIFIED.